Shots that pass cleanly through the rim are only counted when the ball drops within a tiny area around the basket's centre. A free throw aimed a little off centre, still well inside the rim, is treated as a miss: the AI keeps steering toward the target instead of scoring. Thresholds meant as squared distances are being compared against plain lengths, so the scoring zone is far smaller than the rim (radius about 0.23). Other proximity checks and the velocity deflection likely suffer the same mismatch. Any ball through the rim should score.

In AiDriver2, once the ball is falling and below 191763 in height, the code measures the horizontal offset from the lock point (±833867, 199753, 0) using leadPos.magnitude() and requires it to be under 3424 for the shot to be done. 3424 in 16.16 fixed point is about 0.052, which is roughly the square of the rim radius of 0.23 (about 14981 in fixed point). So the constant is a squared radius, but it is being compared with a length. The effect is that only balls within about 0.05 of the centre score, and anything further out falls into STATE_STEER_TO_TARGET. That matches the complaint.

The fix I prefer is to compare the squared length against the existing constants, not to take a square root and raise the thresholds. Squared length is cheaper, avoids a fixed-point sqrt, and keeps 3424 and 974 as they stand. I will call lengthSquared() on the vectors wherever the value feeds one of these comparisons: the rim check, the leadDist check in the blocked branch, the sidePos check that decides needsCorrection, and the timeSpan check against 974 in the avoidance code. The 974 threshold probably follows the same convention, so switching it keeps all of these checks consistent.

Two other call sites need care. sortKeys holds distances from bestPos, used only for ordering. Squared distance keeps that order, so swapping it is harmless and keeps one metric across the class. applyOffset is a real correction. Removing the normal component of a velocity means scaling the normal by dot(v, n) / |n|², not by dot(v, n) / |n|. Dividing by the length gives a wrong-sized push whenever the normal is not unit length, and relPos generally is not. The method's doc comment should then say "squared length", and the rim comment should say 3424 is the squared radius.

One thing to watch is overflow. Squared lengths of large fixed-point vectors can exceed int range. The horizontal offsets near the rim are small, but the sortKeys distances across the court may be large. I need to check how lengthSquared handles that before relying on it for sorting. Near zero, a zero-length normal in applyOffset would divide by zero with either metric, so nothing changes there.

A test should put a shooter on the free throw line and aim a shot off the basket centre across the court. It should record the horizontal offset as the ball passes below the rim height while moving down. It must assert that the offset is above 3424 and below 14981, so the ball really went through the rim away from the centre. Then it should check that the team's score goes to 1 and that the shooter's stat in gripTable[9] records the shot.